Plug-in serializers and deserializers misbehave when their value sits where the schema only says "any type", for example a sparse array stored as an item of an xsd:anyType array. The plug-in reaches the helper's serialize/deserialize with the schema context still describing an anyType member, not the type its Java class is registered under or the xsi:type on the element. It therefore cannot use its own type's schema. I want such values to be handled under their actual runtime schema type, so nested sparse arrays and similar values round-trip through SOAP encoding.

Today, when SerializationHelper.serialize finds a registered Serializer for the data's class, it calls it straight away with the context as it stands. The deserialize path does the same: it looks up a Deserializer by target class and xsi:type and hands it the context untouched. Neither path looks at what the SchemaContext says about the current construct. When the enclosing schema declares the member as anyType, the plug-in is asked to write or read a typed value while the context still reports a type of kind Type.ANY. Any plug-in that inspects the current schema type, such as the sparse array serializer on a nested array, then works from a type that describes nothing.

My fix is to narrow the context around the plug-in call, and only when the current construct's schema type is ANY. In that case I put a new Member on the context. It keeps the current member's name, and its type is resolved with XMLSchemaUtil.getSchemaType from the registry's types and a type name. For serialization the name comes from the registry. It needs a way to report the schema type name a Java class is registered with, which I add next to getSerializer as getSchemaTypeName. For deserialization the name is the xsiType already read from the element. After the plug-in returns I leave the returned state. The deserialize path now keeps the value in a local so that it can leave before returning.

I am not changing the current-member lookup or the plug-ins themselves. The context already has putSchemaConstruct and leave, and a member carrying the same name keeps the element naming unchanged. Overriding only when the declared type is ANY means a concretely typed member is never replaced by a guess from runtime data.

The fallback has to stay symmetric. When the type name is null (the class is not registered, or there is no xsi:type), when there is no current schema type, or when the type is not ANY, I still push the current construct again. That way the caller always has a state to leave. If resolving the schema type throws SchemaException I take the same fallback rather than fail the message. In serialize I read the current member's name before the serializer branch, though only the code after that branch uses it. That read now happens even on the serializer path, which should be harmless since the null branch needed it anyway.

A test should round-trip a two-dimensional SparseArray through a running service. Its items should be a string, an int, and an inner sparse array, all placed under an xsd:anyType arrayType. The test should check the dimensions, the item positions and types, that gaps stay null, and that the inner array's item survives. A raw-request test for implicit positions and href references probably belongs beside it.